The reminder editor's save action, and several other lambda-style classes around it, refer to the lambda base class, the function interfaces, the null-check helper and the unit return value through short names whose meaning is unclear, such as kj.m_2, jj.a_2, jj.k_2, kj.l_2.e and xi.z_2.a. They should use the standard Kotlin runtime equivalents instead, so that readers can tell what each type and call is and the classes fit cleanly with other code that expects ordinary Kotlin function objects. Validation and save behaviour must stay exactly as they are.

Today SaveReminderAction extends kj.m_2 and implements jj.a_2. Its onSave field and constructor parameter are typed jj.k_2. Each early-exit branch of invoke checks its message with kj.l_2.e(string, "getString(...)"), reports it through tracker.setScreenName, and then returns xi.z_2.a. The branches cover an empty title, empty times, an enabled date range with a missing start or end date, a bad every-x-days value, and specific-day-of-week with one part or fewer. From how they are used, these names are probably the Kotlin lambda base, the zero- and one-argument function interfaces, the non-null expression check and the Unit singleton. Nothing in the names says so, and that is the problem: anyone reading or calling this class has to guess.

I'll map each one to its plain Kotlin counterpart. kj.m_2 becomes kotlin.jvm.internal.Lambda. jj.a_2 becomes Function0, and the onSave type jj.k_2 becomes Function1. kj.l_2.e becomes Intrinsics.checkNotNullExpressionValue, and xi.z_2.a becomes kotlin.Unit.INSTANCE. I'll write the names fully qualified rather than add imports. That keeps each reference explicit and avoids clashes with the many short imported names already in the file. I'm not reworking the class into a Kotlin lambda or a different shape. The goal is readability without touching control flow, and a structural rewrite would put the validation order at risk.

The validation logic stays exactly as it is. That covers the order of checks, the message resource for each branch, tracker.setScreenName receiving the message string, the day-of-week split on "#", and the final Reminder.copy call with its Gson-serialised times and the 832 argument. Only the type names and the null-check and unit references change. The null check still carries the "getString(...)" label, so a null from getString still fails at the same point as before.

This can't be done in one file. Other lambda classes build or consume these objects. ScopedLambda casts captured values to the zero- and one-argument interfaces and invokes the zero-argument one. HomeScreenContent stores callbacks typed with them, and SwitchLambda returns the unit value from its side-effect branches. Whatever code constructs SaveReminderAction passes onSave in as a jj.k_2, so that call site probably needs updating too, and I still need to find it. Wherever a value crosses between classes, both sides have to agree on the same interface. Otherwise a cast fails at runtime, or a caller that compares a result against the unit singleton sees a different object. SwitchLambda also uses kj.l_2.f and kj.l_2.a, which map to checkNotNullParameter and areEqual, so the same substitution applies there.

One edge case is the constructor's super call. I still need to check that the arity SaveReminderAction passes fits Lambda's constructor the same way it fitted kj.m_2. HomeScreenContent's super(2) alongside Function2 suggests the convention carries over. Another is that onSave is a raw Function1, so invoke(reminder) still takes an Object and no generic signature changes.

A test should cover each rejection branch. For each one, it should check that setScreenName receives the expected resource string, that onSave is never called, and that invoke returns Unit.INSTANCE. The success path should call onSave exactly once with the copied Reminder, carrying the title, note, days of week, dates, parsed every-x-days value and JSON times, and should also return Unit.INSTANCE. A smaller check should confirm that a Function1 supplied from ordinary Kotlin code can be passed as onSave without any cast.